When a casting mold finishes its timer but the fluid in the tank no longer matches any casting recipe, the slot stays marked as solidifying and gets stuck. It should go back to idle and keep its fluid. Separately, changing a multislot mold's capacity does not update the capacity of its existing tanks, so they keep the old limit.

At completion, the multislot mold builds a CastingRecipeInput from the block and the slot's current fluid and looks up a recipe again. Only when one is found does it empty the tank, move currentOutputs into the item handler and clear isSolidifying. If nothing matches, the timer resets but isSolidifying stays true, so the slot is left in a solidifying state with no timer running. The single-slot mold does the same with its isSolidifying flag. I'll move the clear out of the recipe-present branch so it always runs after the lookup. The fluid is still kept on a mismatch, as the comment intends, and I'll update that comment in both classes.

setCapacity currently only stores the capacity field, so tanks that already exist keep their old limit. I'll loop over fluidTanks and call setCapacity on each before storing the field. I should check that fluidTanks is already filled when setCapacity is first called, since a null array or entry would throw. A test should check that a mismatched fluid at completion leaves the slot idle with its fluid kept, and that the tanks report the new capacity after setCapacity.